Stopping the current sound does nothing useful. playSound records the caller's sound key, not the stream that is actually playing, so cancelCurSound asks the pool to stop a stream that isn't playing. A sound that should be cut off keeps playing over the next screen or prompt.

playSound sets mLastSoundId to the sound_id argument before it plays. That argument is our own key into mMapSoundIdName, and the pool never sees it. The value SoundPool.play actually receives is the mapped load id, and play returns a separate stream id for this particular playback. Stopping a stream in SoundPool needs that stream id. Probably cancelCurSound passes mLastSoundId to stop, so at present it hands over our key, which almost never matches a live stream. The stop call then quietly does nothing.

The fix is to keep the return value of play in mLastSoundId and stop recording the key first. I could instead look up the load id in the map and store that, but stop does not take load ids either, so that would still be wrong. play returns 0 when it fails, and stopping stream 0 should just do nothing. Only the latest stream is remembered, which matches how cancelCurSound is used. I still need to check cancelCurSound and any other reader of mLastSoundId to confirm they treat it as a stream id. A test should play a sound and check that cancelCurSound stops the stream id that play returned.